The data-binding and view-binding classes refer to view ids through R.ViewIds, and that class probably does not exist. Android's generated resource class puts view ids under R.id. Until those references resolve, the binding classes (DialogUserporfileBindingImpl among them) cannot compile, and the screens and dialogs that rely on them cannot be built. Every id reference should point at the standard resource ids.

In DialogUserporfileBindingImpl, the static initializer fills sViewsWithIds with entries keyed by R.ViewIds.rl_userprofile through R.ViewIds.tv_followclick and assigns slots 1 to 9. Slot 0 is the RelativeLayout root, which gives a count of 10. The ids come from the layout, and aapt generates them as fields of R.id, so R.ViewIds is probably an unresolvable nested class. The same pattern appears in the other binding classes, including direct findViewById calls in BroadprofileviewBinding. I could add an alias class named ViewIds, but that would duplicate the generated R and could drift out of sync. Switching each reference to R.id is the minimal, conventional fix.

Only the qualifier changes. The slot numbers stay exactly as they are, because each constructor reads the bindings array back by those indices, and the fully qualified com.solletec.app.R references keep their package prefix. I still need to search the rest of the project for any remaining R.ViewIds usages. A build check should confirm the module compiles. It should also confirm that inflating the user-profile dialog populates each of the nine mapped fields without a null.